The listener interface for scheduler state changes is called JobListener. Yet it receives task and execution state changes, and the project also has a separate RunListener. The name misleads implementers about what they get. Rename it across the scheduling API and every implementer, with behaviour unchanged.

ListenerAdapter implements JobListener and forwards one job's events to a single SchedulerListener. Its doc comment says job state changes carry the bound task and run state changes carry the run passed in. Implementers such as AnnouncementLoadListener, UploadStateListener, TranscodeStateListener and TaskStateListener all react to onStateChanged(Task, ExecutionState, ExecutionState). So the interface is really a state listener, and "Job" in its name adds little beside RunListener. I'm renaming the type to StateListener and keeping the method signatures as they are. Only the type name changes.

In this adapter that means swapping the import and the implements clause. The same mechanical swap is needed everywhere: Job's addJobListener/removeJobListener parameters, Configurer's addListener/listeners, RunScheduleConfigurer, SchedulerTest and the mediatool listeners. I'm keeping the addJobListener method names to limit the churn, though that leaves some naming inconsistency. Any leftover JobListener reference will fail the build, so compiling is the main check. SchedulerTest should keep passing unchanged apart from the anonymous class type.